The custom title bar has a left button and a centred title, but no right-hand slot. Screens such as the channel list need a right-side action in the title bar, for example a confirm action in select mode, styled like the rest of the bar.

Right now OCTitleLayout is a LinearLayout that builds its children in code. It adds a leftBtn TextView and then a titleText TextView, which takes the remaining width through a weight of 1 and centres its text. Callers can reach the left button through getLeftBtn and set the title through setTitleText. There is nothing on the right, so a screen that needs an action there would have to put a view into the title bar from outside. That would be fragile and would not match the bar's look.

I'll add a rightBtn TextView after the title, with white text, padding of 24 on every side and wrap-content size, and expose it through getRightBtn. Because the title keeps its weight, it still fills the space between the two buttons. Children are only appended, so existing indices stay the same and the title remains child 1, which a new test probably reads with getChildAt(1). The right button has no text by default and a caller fills it in. Since it still has padding, it probably takes up a little space and pulls the title slightly off-centre, so that needs a look. A test should check that getRightBtn returns a view and that the title text is still found at child 1.